In ScreenContent, RootAction keeps its state in a field called settingsShown. That name is misleading, because the same field is also set for CLOSE_PLAYER, where it controls whether the player shows. The field should get a name and a note that cover both uses, so that readers stop assuming it only tracks settings.

RootAction takes an action code and an a1.g1_2 state holder. For OPEN_SETTINGS, CLOSE_SETTINGS and CLOSE_PLAYER it sets that holder to whether the action equals OPEN_SETTINGS. The holder is named settingsShown, but for CLOSE_PLAYER the instance probably gets a different state, one that means "player shown". Setting it to false then hides the player. The name hides this, and someone could wire up a CLOSE_PLAYER action wrongly, or "fix" the false that looks odd.

I'll rename the field and the constructor parameter to a neutral name, shown, and add a short doc comment saying it is the settings state or, for CLOSE_PLAYER, the player state. This is a naming change only. The switch and the value it sets stay as they are. Because the constructor's signature type does not change, callers need no edits. Splitting the action into separate classes would be heavier than this need. Behaviour does not change, so no new test is needed. I still need to check where each RootAction is built, to confirm which state each CLOSE_PLAYER instance really gets.